The image-loading entry point in the image.loader package is now published as ImageLoader instead of RequestBuilder. The product-combination adapter and the other screens still import and use the old name, so they no longer build. They need to use the new name, and images must keep loading exactly as before.

In onLoadImage, this adapter imports image.loader.RequestBuilder and gets a builder with ((RequestBuilder) null).create(). It then calls load(path) and into(imageView). The other call sites use the plain static call RequestBuilder.create() followed by the same load/into steps, and BankCardLvAdapter also calls enableCrop(). Since the type under image.loader is now ImageLoader, every import and declaration that names RequestBuilder has to point at ImageLoader. The create, load, into and enableCrop calls stay as they are.

I keep this to a mechanical rename: the import, the declared type, and the type in the cast. The local variable keeps the name requestBuilder to keep the edit small. The null-cast call here is unusual. Because the other call sites call create() on the class itself, it is probably a static method, which Java resolves from the cast type without dereferencing the null. So I leave the call form as it is and only change the type. Other modules that are not listed here may still import the old name, so I'll grep the whole project for RequestBuilder. A full build is the real check, together with a quick look that images still appear in these lists and dialogs.